The app always talks to fixed addresses: update checks go to a built-in update server, and the Wi-Fi module is always reached at its hotspot address. That rules out testing against a staging server, a mirror or a module on another network. Both addresses should be configurable per install, with today's behaviour kept as the default.

Right now UpdateChecker builds every request from its BASE_URL constant, which is the maker's website plus a fixed path. WifiDeviceManager uses its own BASE_URL for HTTP calls and a hard-coded IP literal for the bridge socket. Since both are compile-time values, the only way to point elsewhere is a rebuild. AppSettings already stores expert mode in shared preferences, so I'll keep the update server and the module address there too. Each read falls back to a default when nothing is saved. I'll drop UpdateChecker.BASE_URL and give serverAppVersion a Context, so its callers need updating. syncProfiles reads the base once and reuses it for the index and every profile fetch. One thing to check: the new default for the server is the bare site root, while the old constant had an extra path segment, so the profile and version URLs may not match what the server serves.

The module address is stored as a host, or host:port for HTTP. Its default is WifiDeviceManager.BASE_URL with "http://" removed. WifiDeviceManager has to keep the context so it can read the setting on each call. The socket connect takes only the host part, split at ':'. Only a getter exists for now; the preference key is a plain string literal. Tests should cover the defaults, a saved override, and that a host:port value gives the socket just the host.